Searching projects or reports only finds matches when the query is typed in lowercase. "School" finds nothing even though "School Block" exists. Searching should ignore case. Also, swiping a row while the project list is filtered can delete the wrong project, so swipe-delete should not act during a search.

Today both ProjectAdapter and ReportAdapter lowercase the title or report number but compare it against the query exactly as typed. Any uppercase letter in the query therefore matches nothing. The fix is to lowercase the query as well at the contains call, and to update the filter comments to match. I could lowercase once before the loop, but lowercasing inside the call keeps the edit minimal. In MainActivity the swipe handler names its project by position in the full list. While the filter narrows the list, a swipe on row 0 could probably hit a different project. Remapping positions to filtered items is the more invasive option. Instead I detach itemTouchHelper in onQueryTextChange whenever the query is non-empty and reattach it to rvProject when the query is cleared.

The tests should use mixed-case queries. "School" should leave one row, "School Block", and "A-1" should find "A-100". While the list is filtered, a swipe-like touch on the row must leave both projects in db.listProject(). Clearing the query should bring back two rows.